After the main screen is recreated, for example by rotating the device, the previously selected tab's content comes back, but the bottom navigation no longer highlights that tab. The navigation highlight should always match the tab that is actually displayed, so users aren't misled.

When savedInstanceState is null, onCreate calls showFragment(0). Otherwise it deliberately does nothing, because the FragmentManager restores the current fragment itself and replacing it would reset the tab. The catch is that currentTab is a plain field that isn't persisted. After recreation it probably falls back to its default, and nothing reapplies the nav highlight. The restored fragment and the highlighted tab can therefore disagree.

Calling showFragment in the restore branch is not an option, since that is exactly the reset the comment warns about. I'll save currentTab under a "current_tab" key in onSaveInstanceState. On restore I'll read it back and call only updateNavHighlight. If the key is missing, getInt returns 0, which matches the home tab. The comment should also mention that the highlight is reapplied. A test should recreate the activity on a non-zero tab and check that both the visible fragment and the highlighted nav item match it.